The microphone capture loop in AiTaskListener uses the wrong types for recording state and errors. It casts its session argument to RecordingSession instead of the recording configuration, which the service's other code now uses. It signals state changes through ItemsDialogListener constants and reports failures with an ErrorHandleResult code. The loop should report RECORDING and ERROR with the recording state and stop-reason types the service uses everywhere else, so it compiles and the states stay consistent.

Right now the capture branch of AiTaskListener casts `this.third` to RecordingSession and reads its `path` to create the output file. After startRecording returns it calls `transitionState` with `ItemsDialogListener.RECORDING`. On failure, and only while `micCapturing` is still true, it calls `transitionState` with `ItemsDialogListener.ERROR`, the "麦克风采集失败" message and `ErrorHandleResult.AUDIO_ERROR`. Other code has moved to `RecordingState`, `StopReason` and `RecordingConfig`, imported straight from `app.asr.sync`. The snapshot classes now hold `RecordingState` and `StopReason`. So this file is probably the last one still passing the old types into `transitionState`. The object handed in as `third` is probably a `RecordingConfig` now, and the cast needs to follow, or it throws ClassCastException at runtime.

I'm keeping the local variable name `recordingSession` and its `.path` use, and leaving the control flow alone. That means RECORDING is still sent only after startRecording succeeds, and ERROR is still suppressed when a stop is already under way. I still need to check that `RecordingConfig` exposes `path`, and that `transitionState` and `pendingCapture` in RttRecordingService take the new types. A test should confirm two things. A successful start emits `RecordingState.RECORDING` with the config passed in. A capture exception while `micCapturing` is true emits `RecordingState.ERROR` with `StopReason.AUDIO_ERROR`, then tears down the foreground and finishes the session.